Logging is split across two LogUtil classes. Business/REST and phone code use com.lorreno.x.robot.lc.bussinessrestapi.utils.LogUtil, and the UI widgets use a bare utils.LogUtil. Every module should log through one shared LogUtil so behaviour and configuration stay consistent everywhere.

This activity imports LogUtil from the business REST API module's utils package. The UI common widgets import a different LogUtil from a top-level utils package. That gives two copies of the same helper, which can drift apart, and it forces UI code to depend on packages it shouldn't care about. I want a single com.lorreno.utils.LogUtil that every module imports. Each affected file then only needs its import line changed, and the call sites stay as they are.

This file is one of many. The entity classes, upload helpers, video-message services, setting utilities and the ui.common views all swap their import the same way. Before I remove the old classes, I need to confirm that the shared LogUtil exposes the same static method names and signatures the callers use. I also need to confirm each module's build declares a dependency on the module that holds it. The check here is simply that everything compiles and logging still works once the old LogUtil classes are gone.